The SelectedMembers row and the UserChip row set their vertical alignment through `q1.b_2`, an unclear name that hides which type is meant. Readers and tooling can't easily tell it is Compose's `Alignment`. Both references should name that type directly, with the layout unchanged.

Both composables pass `q1.b_2.a.i()` as `verticalAlignment`. In SelectedMembers it goes to the horizontally scrolling container, which also takes `contentPadding` and `horizontalArrangement = Arrangement.a.b()`. In UserChip it goes to the clickable Row. Nothing in either spot says what `q1.b_2` is. Anyone editing the chip layout has to chase that name to learn it is the Compose UI `Alignment` type. The other components use the same form, so they get the same treatment: `PersonName`, `GifImage`, `NetworkImage`.

I point each call at `androidx.compose.ui.Alignment` and leave the `.a.i()` member path exactly as it is. Rendering stays identical because only the owner's name changes. I don't swap in a named alignment constant, since I'd be guessing which one `i()` returns. I write the fully qualified name rather than adding an import, which matches the other components. I should probably search for any remaining `q1.b_2` uses. The file must still compile, and a screenshot or layout test should show chips and the count label still centred as before.